The reward video callback implements the ad SDK's callback interface with parameter names like b, i, s, i1, s1 and b1. Anyone reading or maintaining it cannot tell what each argument means without digging through SDK docs, and the Javadoc for the close callback refers to an opaque "b". The parameters should carry descriptive names that match their meaning, so the callbacks are readable and the documentation lines up, with no change in behavior.

Right now RewardVideoCallback overrides onGetReward, onErrorRewardVideo, onCloseRewardVideo and onShowRewardVideo using single-letter parameter names. Only onCloseRewardVideo and onShowRewardVideo do real work. The close handler branches on its boolean and, when it is true, posts a delayed Runnable through a no-arg Handler so the reward screen appears. The show handler runs on the UI thread to cancel the countdown timer and dismiss the loading dialog. The names are the only thing that needs fixing. I'll call them verified, amount, name, errorId and errorMsg for the reward callback, adFlag, errorMsg, errorId and loaded for the error callback, completed for the close callback, and adFlag for the show callback. The Javadoc @param for the close callback then has to say completed.

For some of these I'm inferring the meaning from the types and the surrounding comments. The show callback's boolean is unclear, so it gets a neutral name. A Java parameter rename inside an override does not change the signature, so callers and the SDK are unaffected, and nothing outside this file needs to change. The only reference inside a body is the if in onCloseRewardVideo, and it must switch to the new name or the code won't compile. There is no behavior to test beyond checking that it compiles and that closing after a completed video still shows the reward.